The component loader that reflectively parses the installed APK is hard to follow because its local variables and helper parameters have misleading or meaningless names. The object that parses the package and its parse method are named as if they were an asset manager and a path-building method, and elsewhere names like str, obj, clsArr and arrayList say nothing about what they hold. I want the names to describe what each value actually is, so the next person to debug manifest loading can read it directly. Behaviour must stay exactly the same.

Today loadComponents fetches the app's ApplicationInfo, builds an object reflectively through createInstance, looks up a method on it with findMethod (one signature taking a File, a String, a DisplayMetrics and an int when legacySdk is true, another taking a File and an int otherwise), invokes it on the source directory, and then reads several declared fields off the result. Those fields feed addActivities (twice, once with secondary false and once with true), addServices, addNames and addMetaData. The class and method names come from encoded strings, which I leave untouched.

The trouble is purely naming. The constructed object is held in a variable called assetManager and the looked-up method in makePaths, but the method is handed an APK file and flags, and its result carries lists of activities and services plus a metadata Bundle. That makes it a package parser, its parse method and a parsed package. Calling them assetManager, makePaths and invoke sends a reader down the wrong path. I am renaming them to packageParser, parsePackage and parsedPackage. The helpers have the same problem in a milder form: findField, findMethod, findDeclaredField and createInstance take obj, str, clsArr and objArr, and I want target, name, className, parameterTypes and args. Inside addActivities, addServices and addNames the list locals become activities, intentFilters, services and names.

I am keeping this strictly to renames rather than also restructuring the reflection, for example splitting the legacy and modern branches into separate methods or caching the Method lookups. Those would mix a behaviour-affecting change into something that should be trivially reviewable. Every rename is local to a method or a private helper's parameter list, so the compiler checks them all. No caller outside this class can be affected. loadComponents keeps its public signature, and the helper method names themselves stay the same.

Some oddities stay as they are and I want to note them so they are not mistaken for intended design. addActivities and addServices reassign their obj parameter inside the loop. findDeclaredField checks whether getDeclaredField returned null before falling back to getField, but getDeclaredField reports a missing field by throwing, so that fallback probably never runs. Changing either would alter behaviour, so both deserve a separate look rather than being folded into this cleanup. The catch block that logs and handles failures is also untouched.

Because the rename covers each use of the old local names, I need to be careful that none is missed inside the long ternary that invokes the parse method. Both branches have to pass packageParser as the receiver. Each field read must use parsedPackage as both the lookup target and the get argument. A mix of old and new names would not compile, which is reassuring, but a swapped receiver between two same-typed locals would compile, so I will reread those lines.

For testing, nothing new is needed beyond confirming loadComponents returns the same result as before. On a device or emulator at the modern SDK path, and ideally one taking the legacySdk branch, the returned AppInfo should list the same activities (with their themes and intent filters), the same secondary activities, the same services, names and metadata. If an existing test already exercises loadComponents, it should pass unchanged. That is the real check that this is a no-op.